When several scanner panels show the same shared template, the manager has no record of which template each panel is showing. A template object handed around may also be a stale copy rather than the stored one. Panels should always show the stored version of a template and be traceable to the template they show, so edits and reloads reach every panel consistently.

The template manager today looks templates up by id through getTemplate and by name through findTemplateByName. Nothing links a scanner panel to the template it last sent or showed. Callers that hold a template object, perhaps one taken from a window's content, cannot easily get the canonical stored instance. So two panels sharing a template can drift apart. I'll keep a per-panel map from panel to template. It is a WeakHashMap, so closed panels that are no longer referenced drop out without an explicit unregister. A register method records the latest template for a panel, replacing any earlier one. A resolve method returns the stored template with the same id, or the given template when it has no id or nothing is stored under that id.

The edge cases are a null id, meaning an unsaved template that resolves to itself, and a missing stored entry, which falls back to the template passed in. The map is a plain WeakHashMap with no synchronisation, so access probably needs to stay on one thread; that still needs a look. Callers in the panel and window code must call register and resolve. Tests should check that resolve prefers the stored instance, falls back when the id is null or unknown, and that register overwrites a panel's earlier entry.